The Mine tab test checks that the member's name and balance show up. It does not check the one-time prompt asking a member to add their tutor's WeChat. That prompt could stop appearing and no test would notice. The test should also confirm the tutor dialog comes up when the tab opens.

Right now MineTabTest opens the Mine tab, waits for MineViewModel to load, and asserts three things: the tools list is not empty, and the screen text contains the nickname 小林 and the amount 36.80. The tutor dialog is part of this same first-open flow, but nothing asserts it. A regression in its trigger would pass silently.

I want two checks. The first is the view model's own flag, isAlyShowTutorDialog, which records that the dialog was shown for this member. The second is that a dialog is actually attached. Checking only the flag could pass even if the flag is set but nothing is ever added. So I walk the activity's support fragment manager and look for an IBaseDialogFragment whose viewModel is a DaoShiDialogVM. That matches the dialog by its view model rather than by its class or tag, which probably holds up better if the dialog class is shared. This needs imports for DaoShiDialogVM and IBaseDialogFragment.

The dialog may be added asynchronously. The existing idling before the assertions probably covers this, but the ordering still needs a look.